The fields of VideoEntry have names that say nothing about what they hold, and several say something false. subtitle holds the mp4 link and note holds the mp3 link. thumbnailUrl holds the duration text and channel holds the image URL. selected means a download is running, paused means the download finished, and hidden means the row is playing. Reading or changing the download, playback and ad-counter logic is error-prone as a result. I want every field named for what it holds, with exactly the same runtime behaviour.

Right now the download and playback paths in this activity read and write VideoEntry through names that do not match their use. Mp4DownloadTask opens `song.subtitle` as the video URL and sets `selected`/`paused` as "downloading"/"downloaded". It estimates the size by splitting `itemView.song.thumbnailUrl` on ':'. It stores the saved path in `status`. The mp3 path uses `note` as the URL and `token` as the saved file. `started` decides whether a failure retries through `requestVideoUrl`. `hidden` marks the playing row, `timestamp` is the row index used for `playingPosition`, and `downloaded` means the server is still converting. The ad counter checks `paused && !hidden`, which reads as nonsense even though it means "finished and not playing".

The cause is only naming, so I treat this as a pure rename with no logic change. The mapping I use is as follows. subtitle becomes mp4Url and note becomes mp3Url. channel becomes thumbnailUrl, the old thumbnailUrl becomes duration, and the old duration becomes rawDuration. playCount becomes convertPercent and started becomes retryOnError. selected becomes downloading, paused becomes downloaded, and the old downloaded becomes converting. hidden becomes playing and timestamp becomes position. ready becomes isMp4 and cached becomes isMp3. format becomes type, quality becomes buttonText, status becomes mp4Path and token becomes mp3Path. The remaining VideoEntry fields get matching names too. I also rename the locals in fetchSearchResults (`subtitle`→`link`, `note`→`buttonText`, `pathTitle`→`videoPath`) so the constructor call reads correctly. I keep the constructor's parameter order as it is, so the positional arguments still land in the same slots.

A plain find-and-replace is tempting but wrong here, because the renames cross over. `thumbnailUrl` becomes `duration` while `channel` becomes `thumbnailUrl`. `duration` becomes `rawDuration`, and `downloaded` becomes `converting` while `paused` becomes `downloaded`. Doing these in sequence would merge or swap fields silently. I have to rename field by field through the IDE's symbol refactoring, or map each use by meaning. The ordering of the resets matters too. The mp3 cancel block and the fetchDownloadLink error block both clear several flags in a row, sometimes twice. After renaming, each block must still clear the same underlying set: downloading, isMp3, converting and downloaded in the mp3 cancel block, and downloading, downloaded, playing and converting in the error block. I rewrite those lines in meaning-order, which is fine because they are all plain assignments to false.

Some conditions need care. The "at most one active download" guard now reads `!video.downloading`. The play-vs-local choice reads `mp3Path.equals("") && mp4Path.equals("") || !isAllowed`, with the same precedence as before. The `&dl=` check on mp4Url stays the marker that fetchDownloadLink already ran. Both onPostExecute and finishTask gate the ad counter on `downloaded && !playing`, and the message on `adCounter == 1` with the same flags.

Everything that touches these fields has to move together. VideoEntry itself, DownloadViewHolder.bind and its failure handlers, and ItemAdapter's busy and percent computation all change. The row-shift loop that bumps `position` by 1 or 2 around ad slots changes as well. I should also check whether anything serialises VideoEntry by field name, such as a Gson-backed cache or saved state. If something does, the rename would change the stored keys, and that still needs a look.

A test should show the behaviour is unchanged. Binding a normal row should put the duration text in the duration view and load the image from the thumbnail URL. A row with a non-null type should show buttonText on the forward link. A finished download that is not playing should advance adCounter exactly once. A cancelled or failed one should not advance it. An entry with retryOnError set should re-request the URL rather than reset. After the row shift, playingPosition taken from position should still index the right adapter item.